GetCookiesUseCase holds an AuthenticationRepository but has no way to be called, so nothing can ask it for cookies. Callers need to invoke it with a calling URL and get back the cookies for that URL, wrapped in the common Result type.

Right now GetCookiesUseCase only takes AuthenticationRepositoryImpl in its constructor and keeps it in a private field typed as the AuthenticationRepository interface. There is no method on it. The interface is being reworked: fetchCookies(domain) goes away and getCookies(callingUrl) returning Result<List<Cookie>> takes its place. The register use cases are also gaining suspend operator invoke functions that delegate straight to the repository, and I want to match that style here.

I'll add a suspend operator fun invoke(url: String) that returns repository.getCookies(url) unchanged. I also need imports for com.webank.core.model.Result and the domain Cookie model. I'm not adding any mapping or error handling, so failures come back to the caller as the repository's Result. Callers that used fetchCookies probably need updating, which I still have to look into. A test should use a fake repository and check that the URL is passed through as is and that both success and failure Results come back untouched.